The error handler used by the game detail, game list and ads turntable screens is called WebErrorHandler2. The name says nothing about where it applies, and it reads as a mere variant of WebErrorHandler next to WebErrorHandler3. I want it renamed after its scope, the game screens, with every caller updated and the behaviour left unchanged.

The class is empty. It only extends WebErrorHandler, and its doc comment already says it serves the game detail, game list and ads turntable screens with the same tips as WebErrorHandler. So the only thing wrong is the name. A numbered suffix forces each reader of AdsTurntableDialog, MainModel or GameListModel to open the class to find out why it was picked over WebErrorHandler or WebErrorHandler3. I am renaming it to GameErrorHandler and not merging it into WebErrorHandler. Keeping a separate subclass leaves room for game-specific tips later, while the rename makes its scope plain.

In this dialog, onError and onServerError still scroll the wheel by one so the listener fires with rewardIndex -1. Only the static showError and showServerError calls change their target. Every import and call site has to move together: AdsTurntableCallback, MainModel, GameDetailModel, GameListModel and MainDialogHelper, along with the comments that name the old class. The compile is the real check. A quick manual test should confirm the turntable error path still shows the same toast.